The app list screen and several other places call the app-utility helpers by short, meaningless names such as AppUtils.b, a(), b() and c(). Nobody can tell what these calls do. The call sites should use the utility's descriptive method names so the code reads clearly, with the same behaviour as today.

In AppListFragment, the allowed-packages string from AppPrefs is split on commas. Each entry goes to AppUtils.b. A null result is skipped, so the list can be shorter than the stored string. Otherwise an AppBean is built from appInfo.a(), b() and c(). From how AppBean is used, these are probably the icon, name and package name, and the lookup is probably the per-package app-info call. I want to switch to getAppInfo, getIcon, getName and getPackageName. The null check and the argument order must stay exactly as they are.

The same opaque names show up elsewhere. SmartFragment repeats this loop. EditAppActivity uses d_2.h() and app.g(). The dialogs call AppUtils.a() or d_2.a() to exit. The tile service calls d_2.k to launch. The share classes call d_2.j to check installs. All of these need the matching descriptive method, and their imports need to move from d_2 to AppUtils. I'm leaving f_2 alone for now. The key thing a test should pin down is that a stale package is still skipped and that each field still lands in the right slot of the AppBean.